The office-hour fragment calls several methods with short, unclear names where the AndroidX Fragment API is meant. These include a(...) for string lookup, e() and o() for the host activity and context, b(Bundle) as a lifecycle override, and a_2.a(...) for the call-permission check. Its request callbacks also carry names that differ from those the sibling fragments implement for the shared web callback interface. The fragment should use the standard Fragment and ContextCompat calls and the interface's real callback names. It should then build against the library and keep its dialog, toast and permission behaviour.

Today this fragment reads resources through a(R.string...) and sets its context field from e(). It passes o() to the coupon-check request builder and to the CALL_PHONE permission check. The permission check itself goes through a_2.a imported from androidx.core.content. The lifecycle override is declared as b(Bundle), calling super.b. None of these names belongs to the Fragment API the class extends, so the @Override annotations and super calls have nothing real to bind to. The fix is to replace each one with what it clearly does. Resource lookups become getString, e() becomes getActivity(), o() becomes getContext(), b(Bundle) becomes onCreate, and a_2.a becomes ContextCompat.checkSelfPermission. The sibling fragments need the same treatment, and most of that work is the same mapping.

The callback methods need more care. This class overrides onRequestStarted, onRequestFinished and onPostReceive. NoticeFragment, which implements the same interface, overrides onFinish to show its progress dialog, onStart2 to dismiss it, and onMessage(String) to handle the response. With @Override on them, those are probably the interface's actual method names, odd as the first two read. So I rename by body, not by what the old names suggest. The method that calls progressDialog.show() becomes onFinish, and the one that calls dismiss() becomes onStart2. The response handler becomes onMessage and keeps its JSON parsing and finally block unchanged. Matching on intent instead, so that "started" becomes onStart2, would swap show and dismiss, and the dialog would never appear while a request runs.

I also keep the existing split between getActivity() and getContext() rather than folding both into one. The context field is still the activity, and requestDeliveryTime still builds its request from that field. requestReleaseTime and checkCallPermission use getContext() directly. Unifying them could be a sensible cleanup later, but here it would quietly change what the request builders receive. I update the comment in requestDeliveryTime so it names getContext() and not the old call.

Several edge cases stay as they are. getString, getActivity and getContext behave the same while the fragment is attached, and this change does not try to guard against calls after detachment. The permission check still sits behind the Build.VERSION_CODES.M test, and a denial still requests code 101. The result handler still re-clicks the call button on a grant and shows the enable_call_permission toast on a refusal. The office-hour parsing still checks the text against the localized am/pm strings, now fetched with getString. Its comparisons themselves stay as they are.

Other files need the same mapping: NoticeFragment, MemberBenefitFragment, SettingFragment, and probably more. In those, a(...) also stands for onCreateView or startActivity, and Z, a0 and X stand for lifecycle methods. Those need a case-by-case look at the signature instead of a blind replace. The callback renames have to agree with the interface across every implementer, or some class will fail to compile.

A test should pin down the dialog: it shows when the request-start callback fires and is dismissed on the finish callback and after onMessage. That includes a malformed-JSON response, which should give the json_parse_exception toast. It should also cover the permission path with CALL_PHONE both granted and denied. For the office-hour check, the localized AM strings at 8:59 and 9:00 should give their current results. A plain compile of the fragment set is itself a useful check that every @Override now binds.